The dependency generator fails, or reports the parent POM as missing, when an artifact's parent version is written as a range or some other unresolved form rather than a concrete version. The parent should be resolved the same way other coordinates are, so the whole dependency tree still gets generated.

At the moment the code building the parent's coordinate joins groupId, artifactId and the literal version text from the POM's parent element, then passes that straight to collectParent. That call looks up a file for the coordinate. If the file does not exist, the coordinate is added to missing and false comes back. A raw version string like a range or a placeholder never matches a real file, so the walk stops there and every property and managed version inherited from that parent is lost.

There is probably already a norm helper that takes a "group:artifact" key and a version and returns a concrete version. It likely maps known coordinates or ranges to pinned versions. I will run the parent version through it, keyed on the parent's group and artifact, instead of writing separate handling here. What project.version falls back to is outside this change: it still reads the parent's raw version text. I still need to check that norm returns the input unchanged for plain versions, so ordinary parents keep working. A test should feed in a POM whose parent declares a version that norm rewrites, and assert that collection goes on and nothing is added to missing.